RotateImageView can't be inflated from an XML layout. Its only constructor is protected, takes no arguments and passes null to the superclass. It also sizes itself through a density helper that the project is moving away from. It needs to inflate normally from layouts and keep its current fixed size.

Today RotateImageView has a single protected no-arg constructor that calls super(null, null). A LayoutInflater looks for a public (Context, AttributeSet) constructor, so inflating this view from XML fails. Even a direct construction would hand the image view a null context. I'll replace that constructor with a public one taking Context and AttributeSet and passing both to super. ExitNativeAdView gets the same treatment elsewhere. onMeasure ignores the measure spec and sets the width to screen width minus 60 dp and the height to 180 dp. That behaviour stays.

The sizing currently goes through DensityUtils.dpToPx. AppHelper already exposes dpToPx and is imported here, and CircleProgressView is moving to it too. So I'll switch both calls and drop the DensityUtils import, then add the Context and AttributeSet imports. AppHelper.dpToPx still needs a look, because it relies on AppContext.getContext() already being initialised when measuring happens. A test should inflate the view from a layout and check that the measured width and height match those two dp-based values.